The route callback in the live map still refers to the JSON response listener, the polyline options and the remote-exception wrapper through short, unclear type names. The neighbouring map classes now use readable names for these same types, so this class is out of step: it is hard to read and probably no longer builds against them. The route callback should use the same readable types as the rest of the map code. Drawing of route polylines must behave exactly as before.

Today `RouteCallback` implements `h4.c_2.c_3`, `o4.h_2` and `e2.q_2.b_2`, and it receives the route JSON through the last one. For each sub-route in `main_routes` it creates a `j4.l_2`, fills it with `options.b(sub_route)` and adds it to the map with `fragment.map.b(options)`. It then sets the colour from `polyColor`, the start and end caps, joint type 2 and width 15.0F. Each of those four remote calls wraps a `RemoteException` in `j4.n_2`. The sibling classes have moved on: `LiveMapCallbacks` already implements `com.android.volley.Response.Listener`, and `MainActivity` now throws `j4.RuntimeRemoteException`. That leaves this file as the one still on the old names.

I plan to rename types only. The class will implement `com.android.volley.Response.Listener` instead of `e2.q_2.b_2`. The options will be built as `PolylineOptions`, imported from the maps model package like `LatLng`. Each catch will throw `j4.RuntimeRemoteException`. I will not rewrite the calls themselves, so `options.b`, `map.b`, `poly.a.S1`, `g4`, `B0` and `Z3` stay as they are. I still need to confirm that `PolylineOptions` has the `b(List)` method that `map.b` expects. I also need to check that the response method this class overrides matches the `Response.Listener` signature, since the raw type changes what the compiler checks.

Any other code that refers to `e2.q_2.b_2` or `j4.n_2` probably needs the same update, and I will search the project for both. A test should confirm two things. First, one polyline per sub-route is added to `fragment.polylines` with the parsed colour, caps, joint type 2 and width 15.0F. Second, a `RemoteException` from any of those remote calls comes out as `RuntimeRemoteException`.